In HeightLimitLayoutListener, the header height cap is held in a variable called `i`. The name does not say that it is the most the scroll view may grow to, so readers have to work that out. The variable should get a name that states its meaning, and behaviour must not change.

The listener takes the screen height from ScreenUtils.getScreenHeight and multiplies it by 0.7. It casts the result to an int and stores it in `i`. When measuredHeight is strictly greater than that value, it gives owner.scrollView new RelativeLayout.LayoutParams of width -1 and height `i`. The comment already explains the 70% cap, but the bare `i` in the comparison and in the constructor hides that it is the maximum height. I'm renaming it to `maxHeight`, which reads clearly in both places. SortHeaderView is getting the same kind of cleanup, with `f` and `s` becoming `type` and `index`.

This is a rename of a local variable only. The arithmetic, the strict greater-than check, the cast, the -1 width and the case where no new params are set all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. Any existing test that checks the cap at the 70% boundary should still pass unchanged. That includes content exactly at the cap keeping its wrap-content height.